The followed-users list misbehaves in three ways. Unfollowing someone can remove the wrong row if the list has refreshed or shifted between the tap and the server's reply. A failed load-more or refresh hides a list that already has rows and shows the empty view, and the next load-more probably skips a page. A response with a non-zero status still overwrites the last good data the fragment keeps. The list should remove exactly the unfollowed user, keep its rows and retry the same page after a failure, and keep the last good data.

Right now the unfollow request captures the adapter position when the user taps, and message 3 calls adapter.remove(msg.arg1). The network call runs on a pool thread, so by the time the handler runs, a refresh or load-more may have replaced or extended adapter.getData(). That stale position then deletes the wrong user, or one past the end. The row's identity is known when the request is made, because beAttentionId is in scope, so I'll send it in arg2 and have the handler look for the row whose getId() matches. If no row matches, for example because a refresh already dropped that user, nothing is removed. The existing check that shows the empty view when the list becomes empty still runs either way. I'll leave arg1 set for now. It is harmless, and dropping it would mean checking that nothing else reads it.

Message 2 always hides srlAtten and shows tvEmpty and imgEmpty, even when rows are already on screen. That wipes out the visible list after a single failed load-more. I'll show the empty view only when adapter.getData() is empty. The same handler serves both refresh and load-more, so it should also undo the page advance. onLoadMore probably increments pageIndex before it sends the request. If so, a failure leaves the counter ahead, and the next scroll skips a page. Decrementing only when pageIndex > 1 keeps a failed first-page refresh at page 1. I still need to confirm that onLoadMore really increments first; otherwise this decrement would be wrong.

In the success path, sysAttenModel is reassigned before the status is checked, so a response with a non-zero status replaces the last good model. Anything that reads it later, probably including totalPage-related logic, would then see bad data. I'll parse into a local variable and assign the field only when getStatus() == 0. The redundant new SysAttenModel() also goes.

Tests should cover four cases. Unfollow a user, then refresh so the order changes before the reply arrives, and confirm the right user disappears. A reply for a user who is already gone should remove nothing. A load-more failure with rows present should keep the list visible, and the retry should request the same page. A non-zero status response should leave the previous model and totalPage untouched.